Equality checks across the code go through a project-local helper, ObjectEquality.areEqual, even though the Kotlin runtime the app already ships with offers the same null-safe comparison. Two helpers for one job make the code harder to read and keep the local one alive for no gain. I want every caller, including the settings migration and graphics-setting reads in ServiceFactory and the equals methods elsewhere, to use the Kotlin runtime's equality helper. Behaviour must stay exactly as it is. That matters most for stored settings, where a missing value has to read the same way as today.

In ServiceFactory the local helper decides several things. It decides whether the one-time copy into the "sollanex_no_backup" store runs, which happens when the stored migration flag is not exactly "true". It decides whether the onboarding flag moves out of the default store, which happens only when that flag is "true". It also turns the FullDPI, MSAA and SRGBRendering strings into booleans. The same helper also sits in equals implementations like IndexedValue and FontFamilyWithWeight, and in change detection in TaskRunner, ActionHandler, SessionSyncLambda and TaggedDelegate. Since kotlin.jvm.internal.Intrinsics is already on the classpath and has an areEqual with the same purpose, I'll switch each call site to it and add the import. I won't write a java.util.Objects.equals variant or keep a wrapper, because the rest of the code already imports Kotlin runtime classes such as StringsKt and CollectionsKt.

The main risk is null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals on the first argument. I still need to confirm that ObjectEquality.areEqual behaves the same way, especially when the first argument is null. The settings logic depends on this. A missing FullDPI key must still mean on. A missing MSAA or sRGB key must still mean off. A missing migration flag must still trigger the copy. The ActionHandler comment also relies on a null offset counting as a change from a non-null one.

Other files change too, so I'll search the whole project for remaining ObjectEquality references. Once none are left, the helper can probably be deleted. Tests should cover the null/"true"/"false" cases for the three graphics flags and both migration branches. They should also cover equals and hashCode for IndexedValue and FontFamilyWithWeight with null fields.